The composite factory only works when handed the concrete signal-adapter and client-info provider classes. Any other Provider2 implementation, such as a test stub or an alternative source, fails with a ClassCastException on the first get(). It should accept any provider that yields the right type.

Right now get() obtains the poll task and the executor directly from their providers, but signalAdapterProvider and clientInfoProvider are downcast to RtbSignalAdapterProvider and ClientInfoProvider before provide() is called. The existing comment already says that any other implementation blows up there. The casts exist because those fields carry too loose a type for provide() to return a RtbSignalAdapter or ClientInfo. I could guard them with instanceof and a fallback, but that only hides the coupling. The better fix is to type those fields (and the constructor parameters and any creation helpers) as Provider2 of RtbSignalAdapter and Provider2 of ClientInfo. That lets the compiler check them and makes the casts unnecessary.

This affects the other files that build the factory, so each call site needs a look to make sure it still passes providers with matching type arguments. The cast-related comment may then need rewording. The argument order to CompositeHolder stays as it is: clientInfo before signalAdapter. A test should build the factory with plain stub providers and check two things: get() returns a holder carrying exactly the stubbed client info and signal adapter in the right slots, and each call builds a new holder.